In this quiz screen, and in the other question screens, every sound effect gets a fresh MediaPlayer that is never freed. Each answer tap creates both the correct and the wrong sound, though only one plays. Over a few rounds players pile up and audio can start failing. The ticking clock also stops after its first run when it should loop. The GIF feedback gains one more completion callback on every answer, and the rewarded ad is not reloaded properly after it closes. Sounds should be freed once done, the clock should loop, and repeated rounds should stay clean.

Right now every sound in this activity comes from MediaPlayer.create followed by start, and nothing is ever released. The intro transition, the question chime pregunta1, the four opcion players, the nosuperado sound on the result screen and both inco and ding in op1 through op4 all leak a native player. The answer handlers are the worst case: both sounds are built on every tap and only one is started, so the other one is never used and never freed. Across five questions and repeated levels this adds up, and Android caps how many players can be alive at once, so sounds probably start failing.

For one-shot sounds I'll add a single shared OnCompletionListener field, liberar, that calls release() on the player it receives. I'll attach it right after each create. That is simpler than keeping every player in a field to tear down later, and the sounds are short and fire-and-forget. In the answer handlers I'll also release the unused one at once: inco when the answer is right, ding when it is wrong. The opcion players get liberar too. In the pregunta>4 branch they are never started, so there I'll release them directly, along with reloj2 after its pause.

The clock loop is a real bug. reloj2's completion listener calls reset() and then start(). reset() puts the player back into the idle state with no data source, so start() there is an invalid call and the ticking stops. seekTo(0) before start() keeps the prepared player and rewinds it, which is what a loop needs. In botones, reloj2 is stopped when feedback shows. I'll release it right after stop(), because the next question creates a new reloj2 anyway. Releasing it means the old looping listener can no longer fire on a dead player.

The GIF listeners: each correct or wrong tap calls addAnimationListener on the same GifDrawable or GifDrawableinco, and nothing removes them. The existing comment even says earlier listeners keep firing. I'll have each listener remove itself first thing in onAnimationCompleted, then pause, hide and reset as now. I should check that the GIF library tolerates removal from inside the callback, probably through a copy-on-write list. The other question activities get the same treatment so they stay consistent.

The rewarded ad callback currently calls loadAd again on the same rewardedAd instance after it closes. As far as I know, that SDK's RewardedAd is meant to be used once, so I'll build a new RewardedAd with R.string.rev1 before loading. This still needs a look against the SDK version in use.

Edge cases: a player released by liberar must not be touched later. inco and ding are locals, so that holds. reloj2 is reassigned each question before use, which I should confirm on every path into botones. If create returns null, setOnCompletionListener would throw, but start already would today, so that risk is unchanged. A test should run a full round and repeated rounds, and check that the ticking keeps looping while a question is open. The log should show no "finalized without being released" warnings, each GIF completion should run its hide logic once, and a second rewarded ad should load after the first one closes.